Several parameter names no longer say what the values are. In FileBeanDb, queryByTransactionId takes a capitalised TransactionId, and elsewhere there are leftovers like tipsBean and a tips URL built from userToken and productId. The names should say what is actually passed, without changing behaviour.

In this file, queryByTransactionId(String TransactionId) filters on FileBeanDao.Properties.TransactionId with the uppercase parameter. It reads as though it were the generated property, and it breaks the usual lowerCamel naming. The javadoc @param uses the same name. I will rename the parameter to transactionId in the signature, the javadoc and the eq() call. The query stays as it is. The StorageType filter still compares against TRANSACTION_STATUS_LOCAL_SAVED.name(), and the comment there warns that renaming the enum constant would stop matching rows already stored. So I leave the enum and its stored string alone and touch only the local identifier.

The same cleanup reaches other files where names drifted from meaning. BusinessModel and BusinessPresenter getTips really pass a base URL and a business number, and ApiUrls.tipsUrl should name them that way too. Other renames there are ocrAttributeBean, fileList, message and uploadId. Java passes these by position, so callers don't change. Still, in getTips the old "userToken" went into the URL, so I want to confirm the argument order at every call site. A test should pin down that queryByTransactionId still returns only LOCAL_SAVED rows for the given id. It should also check that tipsUrl still yields base + "insurance/" + businessNo + "/tips".